The view model behind the followed user lists screen has an unclear name, DorroTroViewModel, and so do its fragment, binding and Koin definition. That name says nothing about what the screen shows. Rename the screen's classes so the code, and the EngagementJobsTest that resolves the view model, clearly refer to followed lists.

Today EngagementJobsTest follows a list through UserListDetailViewModel. It then resolves DorroTroViewModel from Koin, calls loadData(), and expects exactly one item in its adapter. The class behind that screen also backs the fragment, the abstract and concrete data-binding classes, and the Koin definition object. All of them use the opaque DorroTro prefix, and so does the getDorroTro constructor parameter. That naming makes the followed-lists feature hard to find. I'll rename everything consistently to FollowedLists, including the getFollowedLists parameter, rather than adding typealiases. Aliases would leave two names in use.

Behaviour should not change. The constructor still takes five dependencies from scope. The binding still inflates fragment_followed_user_lists and still calls navigateToAuthors on clicks. Every reference has to move together: imports, the Koin module registration, and anything that builds the fragment through newInstance. Other references probably exist and need a project-wide search. In this test only the import and the koin lookup change. The existing assertion still pins down that the followed list shows up after following.